The ResourceIdTextSerializer imports and accepts an unclear type named `kotlinx.serialization.json.k_2` in its `isValid` override, where the JSON element type belongs. It should use kotlinx.serialization's real `JsonElement`, so it compiles against the library and matches the `DataKey` contract the other serializers share.

ResourceIdTextSerializer is a `DataKey<ResourceIdTextData>` that forwards `serialName` and `isValid` to a shared `polymorphicSerializer`. Its `isValid` override takes a parameter typed as `k_2`, imported from `kotlinx.serialization.json`. That name is unclear and is not the library's public element type. The same odd names run through the rest of the codebase: the Java serializers, `EventFilter`, `createModule`'s `eventFilter` and `StateSerializer` also use `k_2`, and `StateSerializer` uses `c_2` where `Json` is meant. So this is a project-wide rename to the library's real types, not a local fix.

Here I only swap the import to `JsonElement` and retype the `isValid` parameter. The body still delegates through `with(polymorphicSerializer)`, so behaviour stays the same. The override has to match whatever parameter type `DataKey.isValid` declares, so I need to check that `DataKey` uses `JsonElement` too. The `Json` import is already there and is left alone. Beyond compiling, a test should confirm that `isValid` still returns the polymorphic serializer's answer for a matching element and for a non-matching one.